The card-info screen of the card-to-card flow no longer compiles against the shared UI and data components. It still refers to old composables, old parameter names and placeholder calls such as Color.h(), KeyboardType.a() and findNavController().J(). It also uses the old CardInfoBody field names and an observe call that does not match the shared signature. The other card-to-card screens are being moved to the same shared component set. This screen needs to follow, so the feature builds and looks and behaves the same as before: white surfaces, a text keyboard for the description, and back navigation going up.

This fragment builds its whole UI in Compose. It has a top bar, a card column, and a confirm button. The card column shows the source card number and the source bank label, a destination field wrapped in a container, a favorites checkbox, the amount section and a free-text description. Right now it calls BackTopBar, PrimaryButton, LabeledValue, SourceCardInfo, DestinationCardSection, DestinationCardField and CheckboxRow. It uses Color.h() for backgrounds, KeyboardType.a() for the description field, and findNavController().J() for going back. Those calls have unclear names. They don't express intent, and they don't line up with the shared component library that the sibling screens are moving to.

The need comes from the shared layer. The other card-to-card fragments are switching to CustomTopBar with an onBack parameter, and to the generic observe extension with three arguments. The card text field components use labelValue, textValue and callback. So this screen has to use the same vocabulary. The mapping is direct. BackTopBar becomes CustomTopBar, and onLeftIconClicked becomes onBack. PrimaryButton becomes ButtonConfirm with the same three positional arguments. LabeledValue becomes CardTextFieldComponentSource(labelValue, cardNumber). SourceCardInfo becomes TextWithIcon(name, textColor). DestinationCardSection becomes CardContainer. CheckboxRow becomes CheckBoxComponent(title, isChecked). DestinationCardField becomes CardTextFieldComponentDestination with name, textValue, labelValue, numericKeyboard, doMask, callback and openFavorite. TextWithIcon's second parameter is called textColor, but I'm still handing it the bank index from getBankIndex exactly as before. I'll check that the component really treats that value as the bank icon and not as a color.

I'll replace the placeholders with what they plainly mean: Color.White, KeyboardType.Text and navigateUp(). I could keep small wrapper helpers so the old names still work. But the other screens call the shared components directly, and wrappers would only keep two vocabularies alive. Renaming in place is cleaner.

On the data side, CardInfoBody now takes destinationPan, sourcePan and destinationId. There are two call sites. The favorite-pick path sends the id and the source PAN, with a null destination PAN. The typed-entry path sends the normalized PAN with a null id. I have to keep that split exactly, because swapping the nullable fields would send the wrong lookup. The Success branch needs ViewState.Success<*> because Success is generic. The cast of state.data to CardInfoModel? stays as it is. viewModel.observe gets an explicit null for the event handler, since this screen only reacts to state through observerViewState2. The cardToCardViewModel observer below it keeps its own handlers.

Some things deliberately stay the same. The confirm button's enable condition is still a non-empty destination plus amountValid. AmountSection and TextInputField keep their current parameters, except for the background color and the keyboard type. composeDestinationField still returns the same MutableState that the field edits.

For tests, I'd pin down three behaviors. First, back navigation calls navigateUp. Second, the confirm button is disabled while the destination is empty or the amount is invalid, and enabled once both hold. Third, the two GetCardInfo actions carry the right field populated: the id plus the source PAN for a favorite pick, and the normalized PAN plus the source PAN for typed entry. A compose UI check that the description field accepts free text would also catch a wrong keyboard type.